Projectile no longer matches the rest of the game. The surrounding code now reaches the player, the boss, the screen size, the enemy sprite set and sprite frames through new names and fields, but Projectile still uses the old ones. As a result it does not build with the current classes. Projectile needs to work against the current objects, so that shots get the right sprites, range, damage and player hit rules as they do today. Then enemy shots, boss attacks and the new regular enemies can share one consistent model again.

Projectile reaches outward in several places. Its launch routine clears a waiting flag on Session.session. It reads the screen size from Core.instance. It takes most sprites from Session.session.animations, except kind 2, which copies Assets.current.animations[10..13]. It stores Session.session.lastShooterId as sourceId. The hit test checks PlayerData.player.dead, state, hitCooldown, takeDamage and applyHit. The timed kind uses currentFrame.isFinished() to step frames backwards. Pickup and Bullet2 have already moved to PlayerData.instance, GameEngine.width and height, and Boss.instance, so Projectile is one of the files left on the old names.

The work is mostly a mapping, but a few entries need care, because the meaning moves as well as the name. The flag cleared at launch becomes Boss.instance.aggro. The sprite table becomes Boss.instance.sprites, with the same indices: 14 for kind 9, 15–19 for kind 8, 21–25 for kind 6, 8 and 9 for the arcing kind, 10–17 for kind 11, and heading + 12 when drawing kind 1. sourceId is only ever passed to takeDamage, so it should come from Boss.instance.damage. The player's hitCooldown becomes invulnerableTimer, and applyHit becomes activateShield. Kind 2 now reads LevelResources.enemySprites.animations[10..13]. The new Enemy documents these as its shot animations, read by Projectile, in the order down, left, right, up. That matches the existing comment, which I will reword to say the enemy set rather than Assets and the session. The frame step becomes currentFrame.tick(). I still need to confirm that tick() returns true exactly when the old isFinished() did, or the kind-9 countdown will run at a different pace.

The dead check needs the most thought. There is no boolean dead any more, so I test PlayerData.instance.state != 17. Enemy uses 17 for dead, and the player probably does too, but I still need to check the player's state numbering before relying on it. If 17 is right, the state 0/1 gate that follows stays as it is. It already rejected every other state.

I could keep thin aliases instead, with Session forwarding to Boss and Core exposing width. That would leave two names for the same object. Pickup and Bullet2 already reference the new classes directly, so aliases would only postpone the same edit. Direct references keep the whole actor family readable the same way.

Nothing about the numbers changes. Range is still the larger screen side, or Stage.levelWidth for kind 3. Kind 10 still needs altitude at or below zero, a 40-pixel radius, and a 0x32 timer. Kind 11 still sets a 0x1e timer and stays active. Kinds 5 and 8 still shield the player, and kind 6 still goes to phase 2. The off-screen skip in drawing keeps its −100 / +100 bounds, now measured against GameEngine.width and height. Other callers of the old names still need a look, since further files change at the same time.

A test should launch each kind with each direction and check which boss sprite slot ends up in mainSprite, secondSprite and thirdSprite. It should check that kind 2 copies enemy-set slots 10–13, and that a 240x320 screen gives range 320. It should check that sourceId equals the boss's damage value. For hits, it should confirm that a player in state 17, or outside states 0 and 1, is not hurt. A landed kind-10 shot within 40 pixels should set invulnerableTimer to 0x32, and kind 11 should set it to 0x1e and remain active. Kinds 5 and 8 should trigger activateShield.